Turning a tree into an FTree loses part of its rooting data. The tree-level count of optimal roots is dropped. Each node's own root-validity flag is also replaced by the flag of the branch above it. Converting back yields wrong rooting information. Both values should survive the round trip.

The FTree constructor that takes a Tree already copies isGeneTree, low_rooting_score and high_rooting_score, but it never carries number_of_optimal_roots. After new FTree(t), a later toTree(false) probably reports the default for that field instead of the tree's own value. In the per-node conversion, scores are already kept apart: the branch part b gets getRootingScore and the node data d gets getNodeRootingScore. Validity is not kept apart. Both b and d get n.getRootValid(), so the node's own flag, stored in node_root_valid, never reaches d. Node has a setter for that field but no getter, so I need to add getNodeRootValid alongside setNodeRootValid.

The fix is to copy the count next to the other rooting scores and feed d from the node-level flag, mirroring how the scores are split. I still need to check that toTree writes number_of_optimal_roots and the node validity back. A test should set the count and a node-level flag that differs from the branch flag. It should then assert that the count survives toTree. It should also assert that the FTreePart mapped from that node reports the node's flag.